The two adapters for the app-customisation screen, one for apps shown on the home page and one for apps not shown, are full copies of each other. They differ only in the row button's icon and the id posted in the YingyZdyEntity event. A fix to one is easily missed in the other. One shared implementation is wanted, with the same on-screen behaviour.

Right now YdzworkAda and WdzworkAda each inflate zdywork_item, bind the name, load the logo with Glide and the hehualogo placeholder, and wire the iv_do click to post a YingyZdyEntity with the adapter position. The only differences are the drawable (zdy_remove in YdzworkAda, zdy_add in WdzworkAda) and the id (0 versus 1). I'll put those two values into fields on YdzworkAda, doIcon and moveId, that default to the current remove/0 behaviour. WdzworkAda then becomes a subclass that sets them to zdy_add and 1 in its constructor. Subclassing fits better than a third base class because YdzworkAda's defaults already describe one of the two cases.

WdzworkAda's imports shrink to what the subclass still uses. Because WdzworkAda's own MViewHolder goes away, anything that refers to WdzworkAda.MViewHolder by name needs checking, since it now resolves to the inherited type. The fields are set in the constructor, before any bind happens, so the first rows already get the right icon. A test should check that each adapter shows its own icon and that a click posts id 0 from YdzworkAda and id 1 from WdzworkAda, each with the correct position.